The fallback ad that `HistoryActivity` shows when its banner fails to load is held in a field called `loea`. Elsewhere in the project there are other cryptic or misspelled names: `con2` and `sh` in `GetAppSettings`, `wordNAme` and a varargs parameter named `voids` in `notesFragment`, and `errorCode` for a `LoadAdError`. These names make the ad and settings code hard to read and review. Rename them to clear, conventional names without changing behavior. The ads tests reach into the activity's fallback-ad field, so they must keep compiling and passing after the rename.

In `HistoryActivity`, the field `loea` holds the `loadOnErrorAdCls` instance. `loadOnErrorAd()` creates it lazily: only while it is null, it builds one around `adBar` and calls `doTheJob()`, which keeps repeated load failures from stacking extra fallback ads. The name says nothing about that role, and the lowercase class name does not help. I am renaming the field to `onErrorAd`. I am leaving the class name alone, because renaming it would touch more files and is a separate change. The null-guard and the call order stay exactly the same.

This test class depends on the field directly. `failedBannerShowsTheFallbackAdThatOpensThePremiumScreen` waits until the field is non-null and its `myAdImageView` has a drawable. It then asserts that the image's parent is `adBar` and that `premiumTV` shows the upgrade string, clicks the image, and expects `MainActivity` to start. `fallbackImageThatCannotBeHadHidesTheUpgradeText` waits for `premiumTV` to become GONE. Another test asserts that the field stays null when the banner loads. The `clickFallback` helper also builds its own local named `loea`. Every one of these references has to move to `onErrorAd`. I will rename the helper's local too, so the test reads the same way as the activity. Any code I don't see that reads `activity.loea` would fail to compile, so I should search the project before finishing.

The other renames are local and carry no behavior change. In `GetAppSettings`, `con2` becomes `context`, including in the Javadoc that mentions it, and `sh` becomes `httpHandler`. In `notesFragment`, `wordNAme` becomes `wordName` in the field, where it is assigned, and in the `AsyncTask`'s cursor block, which has a local of the same name that shadows the field. The `doInBackground` varargs `voids`, which are actually Integers, become `params`. The `onAdFailedToLoad` argument `errorCode` becomes `adError`, since it is a `LoadAdError` and not a code. The preference keys such as "notesWordName" are string literals and must not change, or stored data would stop matching.

No new test is needed, because nothing observable changes. The existing tests are the check: once renamed, they should still confirm that the fallback is created only when the banner fails, that it attaches to `adBar`, that a missing image hides the upgrade text, and that `onErrorAd` stays null when the ad succeeds. If they pass unchanged apart from the name, that shows the refactor kept behavior intact.